The Alerts class has several aliases (showMessage, showAlert in two forms, showChoice) that do nothing but forward to its show overloads. Callers mix these names for the same behaviour, which makes the API harder to read and keep up. Alerts should keep only the show overloads, and every caller should use them.

Each alias in Alerts forwards straight to a show overload. showMessage(String) and showAlert(String) call show(String). showAlert(ChatLine, ChatLine[], MenuListener) calls the ChatLine version of show. showChoice(String, String[], MenuListener) calls the String[] version. The aliases add no behaviour, so callers like InGameMenuScreen and LocationScreen use different names for the same dialog. I could mark the aliases deprecated and leave them in place. Since they hold no logic, deleting them and pointing callers at show is simpler and leaves one name per signature.

The argument types of each alias match their show overload exactly, so overload resolution picks the same method at every rewritten call. Java will not compile while any caller still uses an alias, so every use across the project has to be switched over at once. Other similar forwarders elsewhere in the project are probably being dropped alongside. A compile of the whole project is the main check. A test of this class should confirm that show(String) still pushes a screen whose text current() returns.